In HomeActivity, the method that sends the analytics screen view for the selected drawer entry is called onSave. That name suggests it persists state, which misleads anyone reading the call sites. The method should have a name that says it tracks the selected screen. Behaviour should not change.

The private method onSave reads the GA title of menuItems at selectedPosition and sends a screen view only when that title is not null. Its doc comment already says as much. It is called in two places: the setup path, before menuAdapter.setSelectedPosition, and the drawer click handler, right after selectItem(position). The name is the only problem. It reads like a lifecycle or persistence hook, so someone may later wire it to saving state, or skip it because they think it saves.

I'll rename it to trackSelectedScreen and update both call sites. The selectItem doc comment lists the readers of selectedPosition by name, so that reference needs the new name too. The method is private, so no other class should reference it. Still, a project-wide search for onSave is cheap, to catch reflection or stray comments. The logic stays the same, including skipping entries without a GA title. The tests I'd want are that selecting an entry with a GA title sends one screen view, and that an entry without one sends nothing.